The session picker colors each session's dot through its own session color helper, while the deck screen uses a separate Mac color helper. The id-to-color mapping should come from a single shared place, so every screen colors the same id the same way.

In SessionPicker, each row draws a small filled box with a background color from SessionColors.colorFor(key). The deck screen does the same for Mac rows through MacColors.colorFor(name). Both helpers turn an id into a color, and IdColorUtils already derives a color from an id through colorForId and defaultColorForId. With three places owning that mapping, a session and a Mac with the same id can end up different colors, and any tuning has to be made in each place.

I'm adding a colorFor(String) to IdColorUtils that returns defaultColorForId, and pointing both SessionPicker and the deck screen at it. Keeping the method name colorFor makes each call site a one-token swap. Padding, shape and composer arguments stay the same. The remaining users of SessionColors and MacColors still need a look before those helpers can go. A test should check that IdColorUtils.colorFor(id) equals defaultColorForId(id) for a few ids, and that repeated calls with the same key return the same color.